The sort comparators still order the editor's timeline items as ProjectItem by a generic sortKey. The model those items belong to now uses Clip with a capturedAt timestamp, so the ordering should follow that. The aim is that clips with a capture time come before clips without one.

In SortKeyComparator, cases 0 and 1 cast both arguments to ProjectItem and pass Q4_2.a the two values sortKey == null. The comment says this puts items that have a key ahead of items that do not. Now that editor items are Clip and carry capturedAt, these casts no longer match the objects in the lists. I want the same null-last rule, applied to Clip.capturedAt. Cases 2 and default, which handle GalleryItem date and File modification time, stay as they are, and I need to update the class comment too.

ChainedComparator breaks ties after this presence check by treating a missing key as Long.MAX_VALUE. It has to read capturedAt in the same way, or the two comparators will disagree on which items lack a key. A test should sort a mix of clips with and without capturedAt and check that the ones with a value come first. Within that group they should be in ascending order, so 5 comes before 9, and clips with no capturedAt should compare equal to each other.